The camera options builder has a flag named `transfersAllowed`, with a setter `disableTransfers()`, but the flag really controls whether the map camera animates to its target or jumps there. Callers that want an instant camera move have to call `disableTransfers()`, and a comment in `withoutAnimation()` has to explain the mismatch. Reading any fragment that frames a stop or itinerary on the map is misleading because of this. The options object, its builder, its accessor and every caller should use a name that says "animated", with the same default and the same behaviour.

Today `RouteOptionsBuilder` holds a public boolean `transfersAllowed`. It is set to true in the reset paths, copied across in the copy method, and cleared by `disableTransfers()`. `withoutAnimation()` is just an alias for `disableTransfers()`, with a comment saying the map view moves at once when transfers are off. `build()` passes the flag into one of the two `RouteOptions` constructors, depending on whether there is one destination or several. `RouteOptions` stores it and exposes it through `isTransfersAllowed()`. So the flag decides camera animation, and "transfers" is the wrong word for it. It invites confusion with transit transfers, especially next to `accessibleOnly`, which really is a routing-style option.

I'll rename the concept end to end rather than add an `animated` alias next to the old names. The field becomes `animated`, the setter becomes `disableAnimation()`, and the accessor becomes `isAnimated()`. The constructor parameters in `RouteOptions` are renamed too. `withoutAnimation()` already exists and is the friendlier name, so I considered dropping `disableTransfers` and sending callers there. But the callers chain `disableTransfers()` directly, and a plain `disableAnimation()` keeps the builder's enable/disable setter style, so I keep both. `withoutAnimation()` then delegates to `disableAnimation()`, and its comment and the class Javadoc say "animated on" instead of "transfers allowed".

The default must stay true in both reset spots, and the copy must still carry the flag. Otherwise `buildUpon()` followed by `disableAnimation()` in the map fragments would behave differently. The constructor argument order stays the same. Only names change, so the positional arguments in `build()` still line up, and the single-destination and multi-destination branches both pass `animated`. Because the setter is public, I have to update every call site: `StopTimetablesFragment`, `MinimisedObreRioFragment`, `ChooseOnMapFragment`, `StopsAndStationsMapFragment`, and `ItineraryDetailsFragment`, whose comment about disabled transfers should now talk about animation. Whatever code reads `isTransfersAllowed()` in the map wrapper to choose between an animated move and an instant one is probably among the other files. It needs a look, and the compiler will find any I miss.

A test should pin down that a fresh builder builds options with `isAnimated()` true. It should check that `disableAnimation()` and `withoutAnimation()` both produce false, for one destination and for several. It should also check that the flag survives the copy path, and that resetting the builder restores true.